The logging helper class in androidx.preference is named E_2. The name is opaque, so call sites like the corner-update log in RoundLinearLayout tell a reader nothing. Give the class a descriptive name that reflects what it does. Every caller should keep working and produce the same log output.

Today RoundLinearLayout.updateCorner builds a StringBuilder through StringConcatHelpers.v and hands it to E_2.n with mCorner and the "RoundLinearLayout" tag. Judging by its callers, the helper appends a value to a prebuilt message and logs it under a tag. Its name gives no hint of that. The helpers are all static methods called by qualified or imported name: n, l, m, w, t, s, h, c, p, q, v, k. So I plan to rename the class itself to LogJoiner rather than wrap it or add an alias. That keeps one definition and avoids a second name that would drift.

Nothing about behaviour changes here. The method names, argument order and tags stay the same, and the corner comparison and setRoundRect call are untouched. The rename has to reach every importer and every fully qualified androidx.preference reference, in both Kotlin and Java, or the build breaks. I also need to check that no reflection or string lookup uses the old name. A compile of the whole project is the main check. A spot test on the log text produced by updateCorner would show that the output is the same as before.